The About Us screen and several other activities look up their views through R.ViewIds. The project's standard resource ids live under R.id, which is what the other generated view-binding code expects. These lookups should use the normal view ids, so that the header button, phone and WeChat rows and their text fields bind consistently with the layouts.

In onViewChanged, AboutUsActivity_ fills headLeft, phoneRL, wechatNoRL, phoneNo and wechatNo by calling hasViews.internalFindViewById with constants from R.ViewIds. It then attaches click listeners only to views that came back non-null. The same R.ViewIds pattern appears in SettingActivity_, ApplyRefundActivity_, SetAgentPriceActivity_ and SupplierSetAgentPriceActivity_. It is unclear why R.ViewIds exists. The conventional Android id class is R.id, so I am pointing every lookup at R.id with the same field names. Keeping the names the same keeps the casts and the null-guarded listener wiring as they are.

I am not adding a wrapper or alias class. Using R.id directly is the simplest way to match the layout XML. I still need to check whether anything else references R.ViewIds, and whether that class should be removed afterwards, since more files change at the same time. The edge case is an id that exists under one class but not the other. A test should inflate the About Us layout and assert that all five fields are non-null and that clicking headLeft, phoneRL and wechatNoRL fires their handlers.